Generated bindings and adapters call the image-loading binding adapter under several names: bindImage, loadNewDsImage, setImagURL and setUrl. ImageBindingAdapters only exposes loadImage, so those calls fail to compile or link. Every one of those names should load an image exactly the way loadImage does, so the screens that use them build and show images.

ImageBindingAdapters.loadImage takes two drawables, the ImageView, a Boolean, two Floats, an Integer and two Strings. It posts an ImageLoadRunnable to the view. The bindings reach the same adapter through other names, probably from the binding attributes they were generated from, and none of those methods exist. I could rename the call sites in every binding instead. But there are many bindings, some not yet touched, and they are regenerated from layouts. Thin static forwarders with the same signature are the smaller, steadier fix. Each one passes its arguments straight to loadImage, so behaviour and the post to the view stay in one place. Where the arguments go between the two floats is easy to get wrong. The forwarders take f then f2 and pass them in the same order, because loadImage's own parameter order is what the callers expect.

The bindings are also moving from ValueFlow and ReadableState to StateFlow. PictureAdapter now calls loadImage directly, so that path must keep working. A test should call each alias with distinct float and string values and check that they reach the runnable exactly as a direct loadImage call does.